The routine that gathers file paths and sorts them before returning the list depends on a comparator known by an unusual dollar-sign name. That name probably does not resolve as an ordinary class, so the sort cannot be built or relied on. It should compile and sort paths in plain string order.

Right now the path-listing method calls Collections.sort on listPath with a new FbaEmu$SortComparator. It is unclear what that name refers to. A dollar-sign identifier used like this probably does not resolve to a real class, so the call is a build problem and not a behaviour choice. The simplest fix is to define the comparator as a public static nested class inside FbaEmu and refer to it by its plain name. That keeps the sort logic next to its only caller and needs no extra top-level type. I also need to check whether any other file still references the old dollar-sign name, or holds a stray class by that name, and clean it up.

The comparator should keep the ordering the existing comment describes. That is String.compareTo, which compares UTF-16 code units, so it is case-sensitive and "10.dat" sorts before "9.dat". I keep Comparator raw and cast to String because listPath is probably a raw list. A non-String element throws ClassCastException and a null element throws NullPointerException. A test should pin down that mixed-case names and numbered names like "10.dat" and "9.dat" come back in exactly that code-unit order.